The activity injection base for the reset-password screen refers to its injection and lifecycle pieces through short, unclear names such as `Ob.a_2`, `Ob.g_2`, `Qb.c_2`, `f.b_2`, and methods called `a`, `b`, `c` and `j0`. Nobody can tell from reading it what the component manager, the saved-state holder or the context listener really are. It should use the dependency-injection library's and AndroidX's own public types and method names, so the file reads plainly and builds against those libraries. The sibling base activities need the same treatment, and behaviour must stay exactly the same.

Today `BaseActivity` keeps a volatile component field of type `Ob.a_2` behind double-checked locking on `componentLock`. It registers a context-available listener of type `f.b_2` whose `a(Context)` method calls `injectActivity()`. When the application is a `Qb.b_2`, it also fetches a view-model holder `Ob.g_2` from the component. The class implements `Qb.c_2` through `j0()`, wraps the default view-model factory with `Nb.a_2.a`, and casts itself with `e_2.a(this)` before handing itself to `ResetPasswordComponent.inject`. The structure is sound, but every collaborator has a name that says nothing. From their use I can read their roles: a per-activity component manager, a holder that can be invalid, can take creation extras and can be cleared, a generated-component interface, and an unchecked cast helper.

I want each of these to be the real type. `Ob.a_2` becomes Hilt's `ActivityComponentManager`, and `Ob.g_2` becomes `SavedStateHandleHolder`, with `b()`, `c(...)` and `a()` becoming `isInvalid()`, `setExtras(...)` and `clear()`. `Qb.c_2` with `j0()` becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`, and the cast becomes `UnsafeCasts.unsafeCast`. The listener becomes AndroidX's `OnContextAvailableListener`. Its method has to be named `onContextAvailable`, or the `@Override` will not compile. The application check also uses `GeneratedComponentManager`, which is the type that gate expects.

I could keep the short names and add explanatory comments instead. That leaves the code tied to names that don't match the libraries' public API, so it still reads poorly and depends on whatever those names resolve to. Renaming only this file is also not enough. The splash, main and pod-settings bases, and probably more, share the same pattern and the same unclear types, so they should all move together. That keeps them consistent and means none is left pointing at the old names.

Behaviour must not drift. The double-checked locking in `getComponent()` stays as it is, with `createComponent()` still building one manager per activity from `this`. The `injected` flag still limits injection to a single run even if the listener fires again. When the application is not a `GeneratedComponentManager`, `viewModelHolder` stays null, and the null check in `onDestroy` still guards `clear()`. `setExtras` is still only called when the holder reports itself invalid. The cast to `ResetPasswordActivity` is still unchecked. That is fine as long as the only subclass is that activity, but it is worth confirming.

Beyond the four files I can see changing, I need to check every other base activity and any fragment or service base that uses the same short names. Anything that subclasses these bases and calls `j0()` or `getComponent().b()` directly has to move to the new names too. Build configuration also needs a look, to make sure the Hilt Android and AndroidX activity artifacts are on the compile classpath for these modules.

A test should pin down that launching the reset-password activity injects its fields exactly once, and that `getComponent()` returns the same manager on repeated calls. The default view-model factory should be the wrapped one. Destroying the activity should clear the saved-state holder when the application is a generated component manager, and should not fail when it isn't.